Code that builds ELD records or displays from EmployeeLogEldEvent cannot reach several event fields under the names it expects: reduced-precision latitude/longitude, the two remarks, whether a location is known, the location timestamp, the ELD odometer, and the CMV/vehicle number. These accessors should be available on the event.

EmployeeLogEldEvent already carries the data: latitude and longitude status codes (the M, X or E shown when no valid position was recorded), the log remark and event comment, the driver's location description, the GPS timestamp, odometer miles and the tractor number. What is missing is a read surface under the names the consuming code uses. I am adding thin getters that delegate to the existing ones rather than renaming fields or changing stored values. That keeps persistence and the existing callers untouched and adds no new state to the event. isLocationKnown is the only one with logic: it is true only when the location description is non-empty, so a null or empty string counts as unknown. Both getCmvNumber and getVehicleIdentifier return the tractor number.

EmployeeLog gets a matching getTractorNumber that returns the tractor-number summary, so log-level and event-level code can use the same name. Tests should check that each new getter returns exactly what its underlying getter returns, including null for the odometer and timestamp. They should also cover isLocationKnown with null, empty and non-empty descriptions.